Waiter's fields and accessors are named `name` and `path`, yet callers store the run's timestamp and the backup name in them. A comment in Spooler has to explain this. The names should say what the values really are, so call sites read correctly without that note.

Right now Waiter takes a `name` and a `path` in its constructor and exposes them through `getName()` and `getPath()`. The Spooler code carries a comment saying the Waiter holds the run's timestamp as its name and the backup name as its path. Both Spooler and Uploader pass those two values straight into `invokeSpool` and `invokeUpload` in that order. The names are misleading. Someone reading `getPath()` would expect a filesystem path, not a backup name. I am renaming the fields, constructor parameters and getters to `timestamp` and `backupName`, with the accessors `getTimestamp()` and `getBackupName()`.

This is a pure rename and the argument order does not change. The constructor still takes the timestamp first and the backup name second, which matches how the getters feed the invoke calls. Spooler and Uploader have to switch to the new getters, and the explanatory comment in Spooler can go. Whatever constructs Waiter probably needs only a check, not an edit, because the positional order stays the same. No new test is really needed. If one exists, it should confirm that `invokeSpool` and `invokeUpload` still get the timestamp and backup name in the same positions.